When a request on the recording screen fails with something other than a server data error, the user gets no message or a stale one instead of the real failure reason. Also, the preview's surface texture is not released when the view is torn down. Both should behave correctly.

In the error handler, the DataResultException branch assigns mDataResultException and shows its errorInfo. The else branch also reads mDataResultException.errorInfo, but nothing assigns the field there. On a first non-data error it is probably null and throws inside the try, landing in the catch (Exception e1). After an earlier data error it shows that old message. The message belongs to the current exception, so e.getMessage() is the natural source. I keep e.printStackTrace(). getMessage() can itself be null, so I should check how showToast handles a null string.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView the activity will release the SurfaceTexture itself, and nothing here appears to do so. Returning true lets the framework release it. I still need to check that no camera or recorder code keeps using the texture after this callback. A test should cover two things. A plain IOException should toast its own message, even right after a DataResultException. Leaving and re-entering the screen should recreate the preview cleanly.